TtsSpeaker holds its queue of pending dialogue lines in a dedicated DialogueQueue class, even though all it needs is to check for emptiness and take lines off the front in order. The queue should use the standard deque instead, with dialogue still playing line by line as before.

Today the dialogueQueue field is a DialogueQueue. playNextDialogueLine copies it into a local, checks isEmpty, and either takes removeFirst cast to DialogueLine or gets null, in which case it calls reset(true). Those two calls are all this method asks of the queue, and kotlin.collections.ArrayDeque offers both with the same meaning. So I am changing the field and the local in playNextDialogueLine to ArrayDeque and adding the import. The existing null-on-empty check stays, so reaching the end of the queue still leads to reset(true).

The field is raw and public, so anything that fills the queue, here or in other classes, probably calls addLast or addAll. Those calls need a look to make sure they compile against ArrayDeque with the same behavior. After that DialogueQueue may have no users left and could be removed. A test should queue several DialogueLine items, play them in order, and check that the call after the last one resets the speaker.